The autowired injector objects, such as MallGuestShopShellActivity__TheRouter__Autowired and its sibling injectors, still reach TheRouter's parser list and debug flag through Java-style getter calls. TheRouter is probably now read from Kotlin through its properties, parserList and isDebug, so these call sites no longer match. They should use that property access so the project builds and parameter injection keeps working as before.

Right now the injector for MallGuestShopShellActivity loops over TheRouter.getParserList(). For each parser it runs four separate parse attempts, each in its own try, and assigns every non-null String to source or id, so the last value found wins. A failed parse is swallowed, and its stack trace is printed only when TheRouter.isDebug() is true. The trouble is the access style. From Kotlin, TheRouter's parser list and debug flag are probably plain properties now, so the getter-call form no longer fits. The fix is to read TheRouter.parserList and TheRouter.isDebug directly. I could instead put getter functions back on TheRouter, but that would keep two ways to reach the same state, and property access is the normal Kotlin form.

Nothing else in these injectors should change: parser order, the per-field try blocks, the overwrite rule and the debug-only printing all stay as they are. The same swap has to be made in the other injectors, including MallReleaseSelectBridgeActivity, MallSelfShopShellActivity, MallAddressListActivity, SampleDetailActivity and PaymentResultActivity, plus any others that still need a look. A test should pin down three things: the module compiles, a later non-null parser result still overwrites an earlier one, and a throwing parser neither stops the remaining fields nor prints anything unless isDebug is true.